The Cubed settings screen no longer builds. Its button and slider labels are set through a displayText field, and clicks are matched on a buttonId field. The GuiButton class these GUIs now use spells those members differently, so the references fail to resolve.

The screen needs to compile again and behave exactly as before. That means the shader and 2D shader toggles, the light-source, light-range and sun-flare sliders with their live labels, and the done button that returns to the parent screen. It also matters because the same renaming is going on in the other mod GUIs, and this screen should not lag behind them.

Right now GuiCubedSettings sets labels by writing to displayText on the two toggle buttons and on the three GuiSliderFree sliders. The slider labels are rewritten in the update path: "Dynamic Lightsources: n", "Dynamic Light Range: n", and a formatted "Sun Flare Intensity" value. actionPerformed picks its branch by comparing guiButton.buttonId to 101, 103 and 200. Against the GuiButton these screens now use, both names are wrong. The neighbouring GUIs already use displayString for the label text (GuiExplorerSlider sets this.displayString) and id for the identifier (GuiFlameThrower and GuiRedstoneSequencer switch on button.id). So this file is one of the places still using the old member names.

The fix is to rename every access. displayText becomes displayString and buttonId becomes id. No logic changes. All the values written stay the same, and so do the slider scalings (×30, ×100, ×2.0f) and the branch numbers. One alternative is adding accessor methods or a thin subclass that exposes the old names. That would keep two vocabularies alive while the rest of the codebase is moving to one, and the other screens clearly use the fields directly. Direct field access matches them.

There is one thing I need to check. GuiSliderFree extends something in the button hierarchy, and its label has to be the inherited displayString, not a separate field of its own. If GuiSliderFree declared its own displayText, renaming here would write to the parent's field. The slider would then keep rendering from a field nobody updates. I'll open GuiSliderFree and confirm it has no shadowing field and draws from displayString. The same goes for sliderValue and enabled, which this file also touches. enabled already matches the name GuiRedstoneSequencer uses, so I expect it resolves as is.

The casts such as ((GuiButton)this.shaderEnabledButton) suggest the fields are declared with a wider type, perhaps Object or a base type. I'll leave the casts alone. They only need to reach a type that has displayString. The early return at the top of actionPerformed, probably on a disabled button, is untouched. The dynamic-light sliders are still toggled together with the shader button through their enabled flag.

Other GUIs that still reference displayText or buttonId will break the same way. GuiFlameThrower is being handled alongside, but I should search the whole project for leftover uses of the old names rather than rely on the compiler flagging them one file at a time.

For verification, the main check is that the project compiles. At runtime, opening the settings screen should show "Shader enabled" or "Shader disabled" according to the shaderEnabled property, and the same for the 2D label. Clicking button 101 should flip the label and grey out both dynamic-light sliders when it turns the shader off. Dragging each slider should update its label text live and the stored property, for example dynamicLightsources at 30 when the slider is at its top. Button 200 should return to parentGuiScreen. A simple test could construct the screen with known properties, call initGui, and assert the displayString values. It could then fire actionPerformed with buttons whose id is 101 and 103 and check that the labels and properties toggled.